In PopupMenu's init, the layout params for the menu container and the ListView are built from the bare numbers -2 and -1, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The sizing should be written in a self-describing way, with identical layout behaviour.

Right now init gives menuLayout a ViewGroup.LayoutParams of (-2, -1), meaning wrap-content width and match-parent height. It gives mListView (-1, -2), meaning match-parent width and wrap-content height. The only thing saying so is a comment above each line. If someone swaps the order, or edits the comment and not the numbers, the code still compiles and the popup just lays out wrong. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name. Then the values explain themselves and the comments can go.

This is a readability cleanup, so behaviour must not change. The named constants hold exactly the numbers used today, and the width/height order in each call stays the same. I'm not adding a static import or new fields of my own, because the qualified names make it clear which LayoutParams class they come from. The rest of init, such as the divider, divider height and selector setup, stays as it is. There is no new logic to test. A check that the popup still sizes the same way is enough.